Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means the short display length. We want every toast to name its duration with Android's constant instead. The toasts must look and behave exactly as they do now.

In MapReceiver.onReceive, the "permission check error" and "network error" actions each call Toast.makeText with a literal 0 as the duration argument. LocateClickListener does the same for its three location-failure toasts. The literal works, because 0 is the value of Toast.LENGTH_SHORT. Still, it hides the intent, and lint usually flags a raw int passed where a LENGTH_* constant is expected. Writing Toast.LENGTH_SHORT states the duration outright and keeps the current short display. Switching to LENGTH_LONG would change what users see, so that stays out of scope.

The change touches only the duration argument. The message strings, the branch conditions, and the later GET_ROUTE_PLAN_ACTION handling stay as they are. The same 0 probably turns up in other toast calls across the project, so I should search for makeText with a trailing 0 and fix those too. There is no behaviour to test beyond a build and lint pass. A quick manual check can confirm that the network-error toast still appears briefly.